When several photos are picked and one of them fails to compress, the selection never comes back. The completion check waits for one compressed output per input path, but a path that errors adds nothing, so the count is never reached and the handler is never told. The user picks images and nothing happens. The batch should finish once every path has either succeeded or failed, and the images that did compress should still be delivered. Separately, returning from the camera when the photo file reference is missing should not crash.

Right now compressPhoto clears compressList and launches Luban over tempCompressImgPath. Each onSuccess appends the output path and then checks compressList.size() >= checkList.size() before joining the paths and sending them to myhandler. onError only prints the message. The comment already says an errored path adds nothing to compressList, and that is the bug: if any input fails, the success count can never reach checkList.size(), so the result is silently dropped.

I'll keep a failCount field and reset it next to compressList at the start of each compressPhoto run. onSuccess then compares compressList.size() + failCount against checkList.size(), and onError increments failCount and runs the same check. This way whichever callback arrives last finishes the batch. I could shrink checkList on failure instead, but checkList is probably read elsewhere, so counting failures is less intrusive. In onError I only send a message when compressList is not empty. If every image fails, there is nothing to deliver, and sending an empty string would probably confuse the receiver. From onError I build the message with TextUtils.join(",", compressList) rather than copying the StringBuffer logic, but the separator needs a check to be sure it matches what onSuccess produces. I also guard myhandler against null there.

In onActivityResult for TAKE_PHOTO, the code relies on file still holding the path from takePhoto. If the presenter state is lost, Uri.fromFile(null) would throw, so I return early when file is null. Tests should cover three cases for a multi-image batch: one failure among successes delivers exactly the successful paths once, all failures deliver nothing, and a second batch starts with failCount reset.